When the valid-voucher screen is built again, for example after a rotation, it should still show the signed-in user's vouchers. Today nothing checks this, so a recreation that leaves the list empty or broken could go unnoticed. Users would then lose their voucher list on a simple turn of the phone.

The existing tests for ValidVoucherActivity open the screen once as alice and inspect the cards. None of them rebuilds the activity. Configuration changes are where state held only in fields, or a load that runs once, tends to go missing. I want a test that runs the activity's lifecycle through a recreate and then checks that the list is populated again. I could check the whole adapter, but one known card is enough to pin the behaviour. The card at position 2, child 0, should read "USD" in its voucher_currency field.

I use ActivityController from Robolectric.buildActivity(...).setup() and then recreate(). Calling recreate on the activity itself would not give a handle on the new instance. After recreation the new instance comes from list.get(). The card helper probably waits for the view holder the way the other helpers in this class do, so the asynchronous reload after recreation should not make the test flaky. Whether the activity needs a production fix to survive recreation still needs a look. This test is what will show it.